The observer that refreshes the add-ons dialog's cart count keeps its dialog reference in a field and constructor parameter called `binding`. That name suggests a view-binding object, not the dialog itself, which misleads readers. Rename it so the code says what it holds.

`CartSummaryObserver` holds an `AddOnsDialog` and, in `onChanged`, casts the posted value to `CartRepository` and sets `cartCountView` on the dialog to the cart quantity. The reference is stored in a public final field named `binding`, and the constructor parameter has the same name. The type is the dialog, not a binding class, so the name reads wrong next to the other binding-style code in the project. I'm renaming the field, the parameter and the read in `onChanged` to `dialog`. The behaviour stays exactly the same, including the cast that throws `ClassCastException` on a wrong type.

Because the field is public, any other code that reads `observer.binding` has to switch to `dialog`. I still need to search the project for such uses. Constructor callers pass the dialog by position, so they probably need no edit. No new test is needed beyond the existing build compiling and the cart count still updating when the repository posts.